Several list parsers in the JSON bean parser return an empty list whenever the caller passes null as the target list. This affects the anchor-with-owner list, the deluxe room user list, the simple family hall list and the star/rich ranking list. Callers that rely on the parser to create the list get nothing back, so those screens show no data even though the JSON array has entries. Passing null should give a freshly created list filled from the JSON. Passing an existing list should behave exactly as it does today.

In parseAnchorListWithOwner, parseDeluxeRoomUserList, parseFamilyHallListSimple and parseStarRichList, the code checks whether data is null and creates a new ArrayList if so. The loop over jsonarray, and in three of them the data.clear() call, sit in the else branch. So when the caller passes null, the method creates an empty list, skips parsing entirely and returns it empty. Only callers that pass a non-null list ever get parsed entries. That is the cause, and it is the same in all four methods.

The fix I want is to end the if block right after the list is created and let the clear and loop run unconditionally. Adding a second copy of the loop to the null branch would also work, but it duplicates the parsing body for no benefit. Calling clear() on a freshly created list is harmless. I keep each method's existing behaviour otherwise. parseAnchorListWithOwner has no clear(), so it appends to a passed-in list, while the other three clear first. Changing that is a separate question. The now-dedented loop bodies keep their old indentation for a smaller change. The redundant instanceof List check stays as it is. A null jsonarray throws, as it already did when data was non-null. Other parse methods in this class probably follow the same if/else shape and still need a look, but I am only changing these four.

Tests should call each of the four methods with null data and a small JSONArray, and assert that the returned list has one entry per element with the expected fields. They should also pin down the non-null path. The three clearing methods should drop any pre-existing items, and parseAnchorListWithOwner should keep existing items and append the new ones. An empty JSONArray with null data should still yield an empty, non-null list.